On the "complete training" screen, choosing to take a photo with the camera does not work on current Android versions. The camera app is handed a plain file path to write into, and the system refuses that, so users cannot attach a fresh picture to their training. The small map on the same screen is also meant to be a static, gesture-free normal map without zoom controls or the my-location layer, but those settings never take effect. Both should work, and the screen's behaviour should be reachable from unit tests.

In onCreateView the fragment calls mapView.getMapAsync(this::setMap) and then immediately checks whether map is non-null before setting the map type, disabling my-location, zoom controls and all gestures. The existing comment already admits that map stays null until the async callback runs. In practice the callback has not fired at that point, so the block is effectively dead and the map keeps its default interactive UI. setMap only assigns the field.

The fix is to do the configuration where the map is guaranteed to exist, inside setMap itself, and drop the guarded block from onCreateView. I prefer this to keeping a second copy in onCreateView "just in case": one place that runs exactly once per map instance is easier to reason about, and every other path to the map goes through that callback anyway. I'll update the comment so it no longer describes a setup block that is gone.

The camera problem sits in onCaptureChoice. For item 0 it puts mImageCaptureUri, which comes from getPhotoLink() and is a file:// URI, into MediaStore.EXTRA_OUTPUT. Newer platforms reject handing a file:// URI to another app. I'll wrap the same file in a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. mImageCaptureUri itself stays the file URI, because the rest of the fragment reads the result from that path after PICK_FROM_CAMERA returns. I rebuild the File from mImageCaptureUri.getPath() rather than changing getPhotoLink, which the gallery branch also relies on. The authority has to match a provider declared in the manifest, with a paths resource that covers the temp file's directory. I still need to check that both exist and cover that location, otherwise getUriForFile throws. The new profile-edit fragment uses FileProvider too, so one shared declaration should serve both.

For testability I'm widening several handlers from private: setMap, onCaptureChoice and hideKeyboardOnRootClick become public, and updateListLayoutHeight and hideKeyboardOnFocusLost become package-private. Robolectric tests can then drive them directly. TrackPathFragment's map and zoom handlers get the same treatment. None of these methods change behaviour beyond the two fixes above.

Tests should pin down three things. First, calling setMap with a mocked GoogleMap sets MAP_TYPE_NORMAL, disables my-location, and turns off zoom controls and all gestures on its UiSettings. Second, onCaptureChoice with item 0 starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT has the content scheme and the expected authority, and which carries the write-grant flag. Third, mImageCaptureUri remains the file URI of the temp file. The gallery branch, item 1, should still launch its picker unchanged.